The SharedPreferences helpers pass a bare 0 as the access mode, and one reading method needs a comment just to say what 0 means. Also, getAppUriForFile builds the FileProvider authority through a throwaway local variable. Both should read plainly without changing behaviour.

Both getIntegerForKeyWithContext and setIntegerForKeyWithContext open the preferences file named by MyApplication.PREFS_NAME with mode 0. The getter carries a comment explaining that 0 is MODE_PRIVATE, and the setter has no such note. Context.MODE_PRIVATE is the named constant for that same value. Using it in both places removes the comment, makes the two calls match, and leaves the mode unchanged. Nothing else in the methods changes: the getter still returns getInt with the default, and the setter still edits, puts and commits synchronously.

getAppUriForFile stores ".fileprovider" in a local called _authority_suffix and immediately concatenates it onto _packageName. I fold the literal into the return expression. The doc comment says it returns just ".fileprovider" before onCreate, and that stays true because the concatenation is the same. The authority probably has to match the provider entry in the manifest, so a test should confirm the returned string is exactly the package name followed by ".fileprovider". A second test should round-trip an integer through the set and get helpers.